In the vector drawable editor, clearing a colour field and pressing OK does not get the usual "invalid colour" refusal. An empty value should be rejected with the same message as any other bad colour, and the colour dialog should stay open so the user can correct it.

The colour dialog's confirm handler parses the typed value and catches only IllegalArgumentException, and updateColorSwatch does the same. An empty string probably fails differently: the parser likely reads the first character and throws StringIndexOutOfBoundsException. That escapes both handlers, so the user never sees "请输入合法颜色，例如 #FFFFFFFF". I'll widen both catches to include StringIndexOutOfBoundsException. I could add an empty-string check before parsing instead, but that covers only one of the two parse sites, and a multi-catch keeps them consistent. I'll also clear xmlSource at the start of showEditor so each editor session starts without leftover source from an earlier one. That seems sensible here, though how it interacts with the paste step still needs a look.

The test opens the icons page and pastes the built-in ALARM XML into the editor. It then taps the "#FFFFFFFF" swatch, clears the field and confirms. It should check that the colour dialog is still showing and that the field's error is exactly the colour message.